The invite-code onboarding screen's view model still writes to the old per-screen state fields: the entered code, a generic error message, and a done flag. The onboarding screens now share one onboarding state that the whole activity observes, and the company-ID and check-email screens already use it. The invite-code screen needs to do the same. It should store the entered key and its validation or server error in the shared state's fields, so that errors, dialogs and the loading indicator show up correctly. Its behaviour should otherwise stay as it is.

Today OnboardingInviteCodeViewModel updates its state through copies that set inviteCode, errorMessage and, in one place, isDone. Typing a key sets inviteCode and clears errorMessage. Submitting does the same and also sets showErrorAsDialog to false and loading to true. onIdle and onError reset or fill errorMessage. The region lookup fails in three ways: a blank URL, an unknown failure, and an HTTP error. Each writes an error string into errorMessage, and the blank-URL and non-404 HTTP paths share the server-error string. The HTTP branch picks the network message for a 404 and the server-error message otherwise, shows a dialog only when the code is not 404, and also sets isDone = true. The sibling view models already write loading and a field-specific error (companyIdError) through it.copy. The invite-code screen should follow that pattern, with the key in key and its error in keyError.

The fix is a mechanical rename for each write: inviteCode becomes key, and errorMessage becomes keyError. onError keeps its errorMessage parameter and only changes the field it writes to. I could add a legacy alias in the shared state, but that would bring back the split the shared state is meant to remove. I am dropping isDone from the HTTP error branch. The shared state probably has no such flag, and marking the screen done on a failure is odd anyway, since the user still has to act on the error. I still need to check that nothing on the invite-code screen watched that flag. Any UI bindings that read inviteCode or errorMessage also need updating to the new names.

Tests should check the resulting state for each path. Editing the key clears keyError. Submitting sets loading to true and showErrorAsDialog to false. A 404 gives the network message inline with no dialog. Any other HTTP code gives the server-error message in a dialog. A blank URL gives the server-error message. Loading ends as false on every error path.